A username with a backslash, such as CORP\alice, breaks the round trip. The rpContext built for registration and deregistration puts values in unescaped, so a backslash or quote corrupts the nested JSON. Values containing these characters should survive registration, authentication and deregistration unchanged, and getUserID should return the original text. Also, the Stage06 result calls should run only when the transaction callback exists.

When makeUafRequest builds the rpContext, each value goes straight between escaped quotes. The inner object is itself the string value of an outer JSON object, and keys and quotes are already written at that second level. Values are not escaped at all, so a backslash or quote in a value changes how the text parses. I need to escape each value twice: once for the inner JSON, then again so the result survives as part of the outer string. The helper must replace backslashes before quotes, or the backslashes it adds for quotes get doubled too. Null stays null, so it is appended the same way as before. Other control characters are still not escaped. DeregistrationHandler's buildRpContext has the same construction, so it needs the same fix and its comment updated.

While in Stage06_ReturnResult, I also want to move the else's closing brace. Right now the signed data, post data, token and userRandom calls on Registration.mTransCallback sit after the else that logs "is not null", so they run in either branch. They belong inside the else, which is probably meant to be the branch where the callback exists. A test should register, authenticate and deregister with userName CORP\alice, and assert that getUserID returns it unchanged.